Logging in this code is split across more than one utility: ZoneLookup and several other classes write their debug and warning output through Logger, while others already use LogUtil. The code should log through a single utility throughout, so that output and the logging switch behave the same everywhere.

In ZoneLookup, the Kuaishou branch (ks == 5) logs a debug message when the response holder has items. registerZone logs a warning when an item has no zones, before it calls syncStrategy. Both go through Logger.printDebug and Logger.printWarn. Other classes such as KsRewardAdController already call LogUtil.printError and printInfo, so the codebase has two logging entry points. That probably means two places to configure and two places to check when diagnosing. I am moving these calls to LogUtil with the same arguments, so the tag, message text and call positions stay as they are.

The same swap is needed in AdRevenueStore and BidRecordCache. In BidRecordCache the guard Logger.isEnabled() also has to become LogUtil.isEnabled(). Some files also replace KSDecoder with StringDecoder in the same pass. I still need to check that LogUtil offers printDebug, printWarn, printVerbose and isEnabled with matching signatures. I also need to check that the LogUtil import resolves in each file. A quick check that the project compiles and that no Logger references remain covers the swap, but not the change in which logging switch now governs these calls.